The gesture-lock screen's "reset gesture" confirmation should use the app's custom dialog style instead of the older utility helper. That keeps it consistent with the rest of the client's dialogs, and other screens are probably moving off the old helper too. The title, message and reset behaviour stay the same.

Right now onResetClick in GestrueAty calls the static DialogUtil.showConfirmDialog with the activity, the title "重置", the message "确认是否重置手势" and a DialogInterface.OnClickListener. That listener dismisses the dialog and goes on with the reset when which equals BUTTON_POSITIVE. I want the confirmation built through DialogCustom.Builder, created from GestrueAty.this, so it uses the shared custom dialog look. The builder's showConfirmDialog takes the same title, message and listener, so only the call site and the import change. I drop the DialogUtil import, since that call is probably its only use in this class, and the listener body stays untouched.

I still need to check that DialogCustom.Builder.showConfirmDialog passes BUTTON_POSITIVE for the confirm button and hands a DialogInterface to the listener. The listener depends on both, and so does the dialog.dismiss() call. A test or manual check should confirm three things: the dialog shows the same title and message, confirming dismisses it and resets the gesture, and cancelling leaves the gesture as it was.